When an upload hits a network timeout, the task is treated as cancelled by the user and stops for good. Timeouts are ordinary transient failures. They should go through the normal error and retry handling, so that slow or flaky connections don't silently abandon uploads.

In UploadTask's catch block, any exception is treated as a cancellation when shouldContinue is false or the exception is an InterruptedIOException. The task then calls cancelled() and returns. SocketTimeoutException is a subclass of InterruptedIOException, so a read or connect timeout lands in the cancel branch. It never reaches the error and retry path that the rest of the block probably handles. That is the cause: a real interruption and a timeout look the same to the instanceof check.

I'll keep the InterruptedIOException check, since thread interruption from stopping a task should still mean cancellation. I'll just exclude SocketTimeoutException from it, which needs an import. The !shouldContinue test stays first, so a timeout that happens after the user cancels is still reported as a cancel. A test should throw SocketTimeoutException while shouldContinue is true and check that cancelled() is not called and the failure path runs. A second test should check that a plain InterruptedIOException still cancels.